In the reward flow, the ShopPanel reference is named inconsistently: `game` in RewardCloseListener and RewardCard, and `reward` in RewardView. This makes calls like `this.game.game.cursor` hard to read. Give it one clear name across these classes without changing behaviour.

RewardCloseListener stores its ShopPanel in a field called `game`. Reaching the cursor therefore reads `this.game.game.cursor.popGroup()`, where the outer `game` is the panel and the inner one is the real game. RewardCard has the same misleading field, and RewardGrantTask goes through `this.card.game.game.cursor`. RewardView calls its copy `reward`. The close handler itself is correct: on a hit in the close button it plays the click, clears `purchased`, removes and disposes the card and view, pops the focus group, and nulls `purchaseDialog`. The problem is only the naming.

I'll rename the field and constructor parameter to `shopPanel` here, and do the same in RewardCard and RewardView. RewardGrantTask reads `card.game`, so it has to follow. I'll also look for any other code in the package that uses `RewardCard.game`. This is a pure rename, so no test needs to pin new behaviour. The existing close path (popping the cursor group and clearing `purchaseDialog`) should still run as before.